Press-feedback click handling is wired through several different wrappers across the app: b9.b_2 with methods s and a, ViewClicks.clicks, ViewClicks.of, and clicks.ViewClicks.from. These names are unclear and inconsistent. Buttons, including the NoPlanBottomSheet buy-subscription button, should all use one readable, standard push-down press animation with the same click behaviour.

In NoPlanBottomSheet, the buy button is wired with b9.b_2.s(binding.buySubBtn).a(listener). It is unclear what s and a mean, but the call sites elsewhere suggest s attaches a press animation to a view and a sets the click listener. The HomeFragment calls that use u(0, 0.89f) look like a scale setting. I'll point every one of these at PushDownAnim: setPushDownAnimTo(view).setOnClickListener(listener), plus setScale(PushDownAnim.MODE_SCALE, 0.89f) where u was used, and import it from com.thekhaeng.pushdownanim.

This is better than keeping several project-local wrappers, because one named library API is easier to read and keep consistent. The onClick body stays the same: it still starts MarketplaceActivity through AnkoInternals. The other classes need the same swap, along with removing imports that become unused, such as b9.b_2 and ViewClicks. The dependency also has to be added to the build, which still needs a check. A test should confirm that tapping buySubBtn launches MarketplaceActivity.